When a voucher's balance is fetched again, for example after closing its QR code, the app requests it over plain http and writes the server's whole reply to the error log. That reply holds the member's balance details, such as available points. Fetch it over https and keep its contents out of the log.

Right now the background task in VoucherDetailFragment builds the user_id, card_number and show_expired parameters. It calls HttpUtils.fetchString with an http address. It then logs balanceJson in full under the "Retrieve Balance" tag before parsing it into a JSONObject. Anything that can read the device log can therefore see the member's points and voucher data. I am switching the request to the https scheme and keeping the same path. I could delete the log call, but I would lose a useful signal that a reply came back. Logging only its character count keeps that signal and leaks nothing.

One edge case needs a look. If fetchString can return null, calling length() will throw. The JSONObject parse on the next line would fail on null anyway, so the failure mode barely changes, but I should confirm how the surrounding catch handles it. A test should open a voucher, close the QR dialog so the balance is fetched again, and then assert that no "Retrieve Balance" log entry contains "availablePoints".